SolicitaToken sets its CrossTalk process code as a bare number, 1004, in both constructors. A comment links it to the GERAR_GUID process, but nothing keeps them in step. The code should come from the shared process definitions, as it does in the other message classes, so the two cannot drift apart.

Both SolicitaToken constructors, the one taking an enterpriseId and the one copying the enterprise id from ot's header, write the literal 1004 into header.setProcessCode. The first constructor carries a comment saying 1004 matches ProcessNDD.GERAR_GUID. That comment is the only link, so if the enum value changes, this class keeps sending the old code. I'm making the same move in the sibling message classes (TpLoteOT, TpAlteracaoOT, TpConsultaResumoOT, TpPagamentoImediatoOT, TpConsultarRoteirizador), so here I call ProcessNDD.GERAR_GUID.getProcessCode() in both constructors and drop the comment that is no longer needed.

I'm not factoring the shared header setup into a helper. The change stays limited to the process code. Message type 100, exchange pattern Byte.decode("8") and the enterprise id handling stay as they are. This file probably also needs an import of br.com.valsavik.nddcargo.gw.ProcessNDD, as the siblings get, unless it already has one. A test should assert that both constructors produce process code 1004, which pins the enum's value and catches a wrong constant.